Today the loader chain decides whether to close, and whether to log, by comparing its priority against the config's version number. That is the wrong measure: the decision should depend on how many references the config's holder currently has. Otherwise chains close, or stay open, at the wrong time as loader caching and queue wiring are reworked.

Right now `tryReport` compares `config.getVersion()` against `priority`. If the version is below the priority and `validateChain()` passes, the chain logs and calls `onClose()`. If the chain validates, the priority is above 1 and the version is at least the priority, it only logs. The load path near line 707 also closes when nothing changed or when the version is below the priority. Version is a config revision, not a count of who is still using the config, so the gating means the wrong thing. The meaningful figure is `config.getHolder().getRefCount()`, so I'm replacing the version with it in all three comparisons and in the two debug lines. The log output then reflects what actually drove the decision.

The comparisons stay exactly the same: `<` triggers the close, and the `>=` together with `priority > 1` branch only logs. Only the operand changes. `getHolder()` could probably return null before a holder is attached, and I still need to check that. This fits the surrounding rework, where the cache lookups move to new keys and the queue controller exposes its loader chain as a head node. A test should pin down that a ref count below the priority closes the chain, a count at the priority does not, and the version no longer influences the result.